ThemeColorClickListener still points at the activity's old `timerProgressBar` field for the circular timer. The activity's fields are being renamed to clearer names, so this listener must use the renamed timer progress view. The goal is that the project compiles and the theme colour still tints the countdown ring.

When a theme colour is picked, ThemeColorClickListener colours the timer's circular progress and `timerText` with the resource colour. It checks `Build.VERSION.SDK_INT >= 23`, using `getColor(resId, getTheme())` on newer releases and the one-argument `getColor(resId)` on older ones. The activity is renaming many fields in one pass, as the other listeners show: `menuList` becomes `sceneScrollView`, `isBackCamera` becomes `isBackFacing`, and `bitmapOptions` becomes `decodeOptions`. The progress view, still a HoloCircularProgressBar as the imports suggest, is probably now called `timerProgress`. The old reference would no longer compile.

The fix is a reference rename in both API branches. The colour logic and the `timerText` calls stay the same. I also need to check the rest of this listener for other renamed activity fields. A build is the main check. Beyond that, a quick manual test should confirm that picking a theme still tints the ring and the text on pre-23 and on 23+ devices.